The shared contract behind expandable form snippets has moved from abstract properties to accessor and mutator methods, and the filter item contract has moved the same way. ExpandableFormSnippetType1Data still overrides the old properties, so it no longer matches its base and does not build. The class should meet the new contract and keep its behaviour: the same deserialized expanded, filled and collapsed data, corner radius, and filled and snippet-identifier state. The serialized fields should stop being public surface, and callers should read them only through the contract.

Right now the class takes expandedData, collapsedData and cornerRadius from Gson as public override vals. It keeps isFilled and snippetIdentifier as public override vars and gives expandedDataValue, filledDataValue and cornerRadiusValue as override properties with custom getters. Only setFilled is already a function. The base type, ExpandableFormData, now declares these as functions: a getter for each value, isFilled(), and a getter and setter pair for the snippet identifier. So each of these overrides has nothing to override.

I plan to make the backing fields private and add plain function overrides that return them. Keeping the fields private matters for two reasons besides hiding them. A public Kotlin property named isFilled gets a JVM getter isFilled(), and a public snippetIdentifier gets getSnippetIdentifier(). Both would clash with the new functions of the same names. Private properties get no generated accessors, so the names stay free. The @SerializedName annotations stay on the constructor parameters, so deserialization should work as before. getCollapsedDataValue and getBottomInfoContainerData stay non-override functions. position and isFresh keep their overrides. The filter radio item class gets the same treatment for postKey, isApplied, isDisabled, sectionId, spanLayoutConfig and showShimmer.

Every caller that reads expandedData, cornerRadius, collapsedData, the isFilled property or the snippetIdentifier property on these objects now needs the method form. In Kotlin that means explicit parentheses, because a Kotlin-declared function is not turned into a property. I still need to search for those call sites. isFilled must keep its nullable, null-by-default meaning. Tests should check three things: a deserialized instance returns the expanded, filled and corner-radius values through the getters; isFilled() is null at first and then reflects setFilled; and setSnippetIdentifier round-trips through getSnippetIdentifier().